The verify tests start a fresh JVM to verify the valid signer's signed.pdf with the default options in almost every test, even though each of those tests only reads the same output. That makes the suite slower than it needs to be. The same shell-out boilerplate is also repeated: the path to the JDK's java command is built in more than one place, and the argument arrays are merged with manual array copies sized by hand-counted lengths. The goal is a faster, less repetitive test suite that keeps its coverage and assertions unchanged.

Right now the `@BeforeAll` in the verify test class starts the CRL server process. It copies the test document into the temp directory and signs it with both signers. After that, four tests each call `verifie("signed.pdf")` themselves: `decritEtSauveChaqueSignature`, `detecteUneModification`, `telechargeLaCrlParLeProxy` and `confronteLaChaineAuKeystoreEtALaCrl`. Every call runs `Execution.lance`, which spawns a new `java` process on the test classpath. It then verifies the same file against the same keystore through the same proxy port. The result never differs between tests, so that work is repeated for nothing. Each verification also has to download the CRL through the stub server.

I'll run that default verification once, at the end of `prepare()`, after the loop that waits for the CRL server. I'll keep the result in a static `Execution` field that the four tests read. The field needs a short comment saying what it holds, because it is read far from where it is set. I'm putting it in `@BeforeAll` rather than caching it lazily inside `verifie`. A lazy cache would have to key on the file name and the options, and it would hide which runs are shared. A single explicit field makes it obvious that exactly one run is shared and that every other call still runs fresh.

I need to check the ordering inside each test. `detecteUneModification` corrupts a byte of signed.pdf. Since the shared output was captured before any test ran, the tampering no longer touches it. Before this change, the "modifié ? false" check ran right before the corruption in the same test, so it was also fine. The real issue is test order: another test could run after the file is corrupted and read signed.pdf, so I'll need to look at whether that test writes the corrupted bytes back to signed.pdf or to a copy. In either case, taking the shared output up front can only make the tests that use it more stable. `telechargeLaCrlParLeProxy` checks that TBSX509CApersona.crl matches the served CRL. That file is written by the verification in `prepare()`, but a later `-crl autre.crl` run in the same test writes somewhere else, so the assertion still holds. In `confronteLaChaineAuKeystoreEtALaCrl`, `run` becomes a fresh local for the revoked case. Also, `detecteUneModification` currently asserts without a message. I'll pass the output as the message, the way the other assertions do.

There are two smaller cleanups. The JDK's java path is built the same way in `prepare()` for the CRL server and in `Execution.lance`. I'll hoist it into a public constant `JAVA` on `Execution` and use it in both places. The other cleanup is in `verifie`, which copies `base` and `options` into an array sized `10 + options.length`. `signe` in TBSSignaturePDFTest does the same with 6. Those literal counts break quietly if someone edits the base arguments, so I'll build both arrays with `Stream.concat(...).toArray(String[]::new)` and add the `Stream` import.

None of this changes behaviour that a user can see. The proof is that every assertion keeps its condition and only reads a different `Execution`. The suite should still pass, and it should pass in any test order, since no test now relies on running before the signed file is tampered with. The remaining direct `verifie` calls cover the non-default options and the other files, and those still need their own processes.